In the video library tool panel, the category list does not update when the underlying video list changes. After videos are inserted, removed, changed or the list is reset, the categories keep showing stale content. The panel also stays registered as a listener on the video list after it is detached, so it can keep reacting when no longer shown. Categories should reflect the current videos, and a detached panel should stop listening.

Today the panel implements the list-change callbacks onItemsInserted, onItemsRemoved, onItemsChanged and onListReset as empty bodies. The panel therefore gets told that videoLibraryConfig.videoList changed, but categoryListAdapter is never refreshed. onDetached is also empty, so the registration on videoList outlives the panel. I expect the registration happens elsewhere in this class through an add-listener call on videoList, and that needs a quick check so the removal in onDetached mirrors it.

My fix is to have each of these four callbacks post a full notifyDataSetChanged on categoryListAdapter through videoListView.postDelayed with a 100 ms delay. Posting keeps the refresh on the UI thread, and the short delay lets the list settle before the adapter rebinds. A full refresh is simpler than mapping video indices onto category positions, because category contents probably do not line up one-to-one with list indices. I leave onRangeInserted as it is. A test should change videoList and check that the category adapter refreshes, then detach the panel and check that later changes no longer reach it.